The widget helper class is still called WidgetUtils2. The "2" suffix is unclear and implies an older sibling that callers might confuse it with. Give it a plain, descriptive name and update every caller so the project still builds and behaves the same.

Right now every caller uses unnamed.WidgetUtils2, through an import or from within the same package, and calls its static helpers. These include dpToPx for the seek bar width in SetWidgetClockFontSizeActivity, startUpdateViewService, startWeatherService, countWidgets, createTypefaceFromAsset, getWeatherIconRes and buildIconGroups. The "2" suffix carries no meaning, so renaming the class to WidgetUtils is purely a naming cleanup. I'm not keeping a forwarding WidgetUtils2 shim, because that would leave two names for the same helpers, and that ambiguity is exactly what I'm removing. Before renaming I still need to confirm that no other class is already named WidgetUtils in that package.

The rename touches every import and call site. That covers the activities, services, presenters, adapters and the Robolectric WidgetsTest. It also covers Javadoc references, such as the AlertMessageUtils comment that mentions buildIconGroups. There are probably more call sites in files I haven't opened yet, so a project-wide search for WidgetUtils2 is needed. Behaviour must not change. The existing WidgetsTest, which starts the update-view service and checks that the address reads "Berlin", should still pass against the renamed class.